The cloud wrapper class that handles Dropbox and Box listing, local cache paths, remote registration, deletion, update and logout no longer builds. The preferences helper, the request objects, the activity's task fragment and the OneDrive component it depends on have been reworked, and this class still calls them the old way. It needs to match those reworked interfaces with no change in behaviour. Stored cloud ids, remote create, delete and update calls with their progress messages, and the full logout sequence must all work as before. Until then the cloud features cannot be built or shipped.

This class pulls from the shared preferences helper in several places. It reads "current_dropbox_id" when it builds Dropbox file items and works out the local cache directory, and it reads "current_box_id" for the Box cache directory. On logout it writes a null "google_access_token". Every one of those calls uses the old getStringSharedPreference and setStringSharedPreference names. Other callers such as the login fragments and SearchFileTask are moving to getString and putString, so this class has to move too. The rename looks purely mechanical. Before relying on that, I still need to confirm that putString with a null value does what the old setter did, because logout depends on that write clearing the token.

The three remote operations each build an HTTPTransport from request.getFinalUrl() and then go through ((BaseActivity) mContext).getTaskFragment().executeRequest(...) with two booleans, true and false, before the progress string. The request types now expose getUrl(), and BaseActivity exposes taskFragment as a field. The executeRequest reached that way takes a single boolean before the message. I am keeping the true and dropping the false. I should check what the dropped flag controlled, so I know nothing that depended on it quietly changes. The HTTP methods (POST, DELETE, PUT), the codecs, the create-remote response-code validator and the progress strings progress_register_remote, progress_delete_remote and progress_update_remote all stay exactly as they are.

Logout needs more than a rename. It used to call OneDriveWrapper.getInstance(activity).clearDownloadProgress(). That wrapper has given way to OneDriveClient, which keeps its download states in a downloadStates collection. Calling OneDriveClient.getInstance(activity).downloadStates.clear() is the closest equivalent. I considered adding a convenience method on the client, but clearing the collection directly is enough for one caller. I still want to confirm that the old clearDownloadProgress did nothing beyond emptying that state, such as cancelling listeners. The order of the logout steps stays the same: reset the cloud, clear this wrapper's progress, clear the Google Drive and OneDrive progress, then run the Dropbox logout. The comment requires the Dropbox logout to run while "remote_connections" still exists.

Some quirks stay as they are. In the Dropbox branch of the local-directory code the preferences instance is obtained with getInstance(null) rather than mContext, and this change does not touch that. Utils.getRemoteName is still called with whatever id the preference returns, so a missing id behaves as it did before.

Other callers are still to be swept. LoginFragment still calls getTaskFragment().executeRequest with both booleans for reset password and remote fetch. Those calls go through the fragment's own accessor, so I need to see whether that overload survives or also needs updating. Any other users of getFinalUrl, the old preference method names or OneDriveWrapper will also fail to build and must be found.

For tests, the first goal is that the module compiles. Beyond that, logout should leave the OneDrive download states empty and the Google access token cleared. Create, delete and update remote should hit the same URL with the same method and show the same progress text. The Dropbox and Box cache directories should still resolve to the cloud folder under the user name and the stored id.